The report fetch coroutine that hands a stored MessageResult to the report view model's resultOne is written against unclear local types and helpers rather than the standard Kotlin coroutine and runtime types. That makes it hard to read, hard to check against the coroutine contract, and out of step with the sibling coroutines in app.api that are being moved to the same standard types. It should become a normal two-argument suspend lambda with the same behaviour: no request is made, and the argument is published to resultOne unchanged.

Today ReportFetchCoroutine extends ContinuationImpl, from an unclearly named package, and implements BinaryAction from app.functions. Its invokeSuspend first calls DateFormatter.v on the incoming value, then calls resultOne.h(argument) and returns Unit. Its invoke casts the scope to ViewModelScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. By its position and use, DateFormatter.v is probably the result failure check that every suspend lambda runs first, and h is probably the background-safe LiveData post. The names hide this, and nothing in the file says so.

I am moving the class onto the real contract. It will extend SuspendLambda with arity 2 through super(2, p2) and implement Function2. The scope cast will be to CoroutineScope. The first call becomes ResultKt.throwOnFailure, and the hand-off becomes resultOne.postValue. Only renaming the helpers in place would keep the unclear base class and interface, so the class would still not fit the standard dispatch path. The sibling coroutines, such as BranchByWorkUnitCoroutine, DashboardStepSummaryCoroutine and ProfileFetchFourCoroutine, get the same treatment. In those, both the f and h calls map to postValue. I still need to confirm that resultOne's declared type offers postValue. I also need to confirm that the create override and the caller's launch site accept the new types.

Edge cases stay as they are. A non-CoroutineScope scope still makes the cast in invoke throw, even though the scope is unused. Each invoke still works on a fresh instance. A test should check three things. Invoking with a CoroutineScope and a continuation posts exactly the stored MessageResult to resultOne and returns Unit.INSTANCE. No network client is touched. Passing a failure result to invokeSuspend throws before anything is posted.